Several report tests stop once they have checked what a report screen shows. They never leave the screen, so it goes unverified that users can get back out. The tests should walk back out: from the order list to the completed-orders report and then the dashboard, and from each chart, category and repeated-items screen up to the dashboard. That catches broken back or up navigation in the reports area.

Each report test drives the app into a report screen, waits for its chart or list contents, asserts on them and ends there. The completed-orders test goes furthest: all orders, then an order, where it checks the "You only received 3" notice. Navigation back out is never exercised, so a broken back stack or misconfigured up action would pass unnoticed. The other job tests are getting the same kind of exit checks, for example the financials tests returning to the profile or financials screen, so the reports tests should match.

At the end of each test I'll chain `app.back()` or `app.up()` with `waitFor` on `app.screen()` being the expected fragment type. That is the existing waiting idiom, and it avoids fixed idle sleeps like the ones being replaced in the financials tests. From the order detail I use system back to reach `AllOrdersFragment`, then up to `TotalCompletedOrdersFragment`, then up to `DashboardFragment`. Asserting each hop pins the full stack, not just the final screen. The chart, category report and repeated-items tests each need a single up to `DashboardFragment`, which should confirm they were opened directly from the dashboard.